The My Articles screen cannot get its view model or the API it relies on from the dependency graph. Nothing provides the legacy API that lists the member's products by section, and the fragment builds its view model by hand. The screen should be wired through the selling module so it loads correctly.

The selling Koin module registers ModerationApi and MyItemsForSaleSource, but nothing for MyProductsApi or MyArticlesViewModel. The fragment calls ViewModelProvider with the default factory, and that can't build a view model whose constructor takes a repository or API. So I add a singleton for MyProductsApi, built with RetrofitFactory like its neighbours: the legacy base URL, the LegacyAuthenticatedOkHttpClient and the Monolith-scoped dependency. Unlike ModerationApi, I leave out addErrorHandling. I also register a viewModel entry that passes params.getOrNull() as the list's sections plus one injected dependency. In the fragment, the binding's presenter then comes from Koin's `by viewModel()`.

One edge case: MyArticlesFragment asks with no parameters, so getOrNull() gives null and the view model has to accept a null section list. MyArticlesHistoricalAndPendingFragment probably passes its list type and needs the same wiring checked. A Koin module-check test should resolve both definitions and cover the null-parameter case.